The Mintegral C2S reward video adapter still imports `bid.BidRequest` and takes `config.AdFormatConfig`. The shared SDK packages and config types it depends on have moved, so it no longer lines up with the other Mintegral adapters. It should build against the current package and config names so the project compiles.

Right now MintegralC2sVideoAdapter imports `bid.BidRequest` and `config.AdFormatConfig`. Its constructor takes an AdFormatConfig and passes it straight to RewardedAdapterBase. The sibling Mintegral adapters are moving to `bidding.BidRequest` and a single `config.PlatConfig` as the first config argument. That includes the S2S interstitial and the reward video and interstitial video adapters, which also extend RewardedAdapterBase. Since all of them call the same super constructor, the base probably expects PlatConfig now. If so, this class would fail to compile as it stands.

The fix is to swap the two imports and change the constructor parameter type. I'll keep the parameter name `adFormatConfig` so the body is untouched. I'm not adding a conversion shim, because the other adapters simply take PlatConfig directly. The `AdPlatConfig2` and `listener.AdRequestListener2` imports already match what the siblings use. I still need to check that anything in the body that uses BidRequest works with the `bidding` version. The factory that builds this adapter reflectively also needs a look, to confirm it passes a PlatConfig. A compile of the module is the main check, plus a test that the adapter can be constructed with a PlatConfig.